The image option in PermissionCallback checks storage permissions through `a.U` from `e.h.b.d.a`, an opaque helper whose meaning cannot be read from its name. ShieldActivity and the watermark screen already use a readable utility for the same check. This callback should use it too, so the permission check is clear and behaves the same way across screens.

When option 1 is chosen, PermissionCallback reads `ShieldActivity.storagePermissions` and calls `a.U(activity, permissions)`. If that returns true, it calls `activity.launchImagePicker(enabled)`. Otherwise, on M and later, it asks for permissions with request code 700 or 701. What `U` checks is not clear from its name. ShieldActivity is already moving its grant checks and uri-to-file handling onto `DisplayUtils` from `app.util`. WatermarkAlphaDialogOpener already calls `DisplayUtils.hasPermissions(activity, WatermarkActivity.PERMISSIONS)`. So I will call `DisplayUtils.hasPermissions` here as well and drop the `e.h.b.d.a` import. I won't write a separate helper, because that would duplicate what the other screens use.

This only compiles if `storagePermissions` is no longer private in ShieldActivity's companion, and that is being changed. The branches and request codes stay the same. I should still confirm that `hasPermissions` returns true only when every permission in the array is granted. A test should check that the picker opens when all storage permissions are held, and that otherwise the 700/701 request goes out on M and later.